Several restaurant-detail and coupon types still live in shared packages (the common window package, the model coupon and restaurant-detail packages, and the shared utils package) even though only the customer app's restaurant-detail and coupon features use them. This Java restaurant-detail file, along with its Kotlin neighbours, imports ActivitySubmitWindowDelegate, SuperCouponSwelledData, RestaurantCouponListData, RestaurantStatusEntity and DisplayUtils from those shared locations. These types are being moved into the customer feature packages that own them. Every consumer has to import them from their new homes so the app keeps compiling and the shared modules no longer carry feature-specific classes.

Right now this file pulls five types from shared places. ActivitySubmitWindowDelegate comes from ca.jalvabex.common.window. SuperCouponSwelledData comes from com.ca.jalvabex.model.coupon. RestaurantCouponListData and RestaurantStatusEntity come from com.ca.jalvabex.model.restaurant.detail. DisplayUtils comes from com.jalvabex.utils. Each of these classes is moving into a package under com.ca.jalvabex.customer.app or com.ca.jalvabex.customer.utils, close to the feature that uses it. Once a class leaves its old package, the old import here no longer resolves. All this file needs is its import lines pointed at the new packages. The code that uses these types stays as it is.

The new homes are these. ActivitySubmitWindowDelegate goes to restaurantdetail.window. SuperCouponSwelledData goes to p_coupon.super_coupon.entity. RestaurantCouponListData goes to p_restaurant.detail.model. RestaurantStatusEntity goes to restaurantdetail.module. DisplayUtils goes to customer.utils. I keep these paths exactly the same as in the other files that import the same classes, such as the swell listeners, MarketHomeActivity and the coupon list use case. If the paths differed, the same class name would end up pointing at two different places.

I am not adding type aliases or leaving forwarding classes in the old packages. Doing that would keep the shared modules tied to feature code, which is exactly what this move is meant to undo. Other classes in this file stay where they are, for now at least: ColorUtils in com.jalvabex.utils, and RestaurantShareEntity, ChRestaurantDetailBean and the other beans under model.restaurant.detail. I'll leave those imports alone and not move anything that isn't relocating yet.

Import order is a small concern. Some of the new lines sit among the com.ca.jalvabex.model imports, which is out of alphabetical order. That's only cosmetic, though a lint or formatter step might flag it. Before moving on I should search the project for any other file that still references the old package paths, because a missed one will break compilation. I also need to check where DisplayUtils is used, since its new version should offer the same static methods. There's no real behaviour to test here. A clean build plus opening the restaurant detail screen and the coupon-swell flow is the check that matters.